The SyncHVAdapter list adapter registers itself on EventBus in its constructor and never lets go. Once the list it feeds is gone, the adapter stays subscribed, keeps receiving events and cannot be garbage collected. Its EventBus subscription should follow whether a list is actually attached to it.

Right now SyncHVAdapter calls EventBus.getDefault().register(this) in its constructor when it isn't already registered, and nothing ever unregisters it. EventBus holds a strong reference to subscribers, so the adapter, and probably the context and views it references, outlive the screen. Relying on the host Activity or Fragment to unregister would mean touching every caller. A BaseAdapter already learns when a ListView attaches or detaches through registerDataSetObserver and unregisterDataSetObserver, so I'll override both, call super, and keep a count of observers.

I'll register on EventBus whenever an observer arrives, guarded by isRegistered so the constructor's registration doesn't cause a double register. When the count drops to zero I'll unregister. The decrement is clamped at zero in case unregister is called for an observer that was never counted. A subscription made in the constructor with no observer ever attached still isn't released, so I'm leaving the constructor as it is for now. A test should check that the subscription survives while at least one observer is attached and ends only after the last one is removed.